The view-binding classes for the FittiEat screens (plan info, info list, result info, subscription settings and others) have very long bind methods. Each view lookup takes five lines plus a blank line, so a screen with eight to eleven views becomes a wall of near-identical blocks. That makes the classes tedious to read, review and keep consistent when a layout gains or loses a view. The bind methods should be compact, with each view's lookup and check readable at a glance. Behaviour must not change: the same views are found in the same order, and a missing view still reports its resource name.

Right now FragmentFittiEatPlanInfoBinding.bind works through a labeled block, missingId. For each view (toolbar, image, planNameTxt, planDetailTxt, mealsTxt, priceTxt, startDateTxt, nextBtn) it sets id to the R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. If every lookup succeeds, it builds the binding with the root cast to LinearLayout. If any lookup fails, control falls through to getResourceName(id), so the error names the view that was missing. The logic is sound. What costs space is the layout: each view takes a braced if and a blank line, repeated eight times here and more in some of the sibling screens.

I'm going to put each view on one line: assign the id, declare and look up the view, and break on null, all together. I could write a small helper, or loop over an array of ids, but the views have different types (MaterialToolbar, ImageView, TextView, MaterialButton, and elsewhere ProgressBar, RecyclerView and LinearLayout). Each one also needs to stay a named local so the constructor call can use it. A loop would need casts and would make the "which id failed" tracking less obvious. Keeping the statements exactly as they are, only joined per view, leaves the control flow untouched and is easy to check line by line against the old form.

The key detail is ordering within each line. id has to be assigned before the lookup, so that a break leaves id pointing at the view that failed and the resource-name lookup after the block stays correct. The braceless if with break missingId behaves the same as the braced form. Each local is declared at the top level of the labeled block, so it stays in scope for the return statement. The return line and the code after the block stay as they are. I'll give the other FittiEat binding classes the same treatment in the same style: info list, result info, subscription settings, and probably others, so they stay consistent.

A test should pin down that the behaviour is unchanged. Binding a fully populated layout should return a binding whose fields point at the expected child views. Binding a layout with one view removed, for example nextBtn, should fail with a message containing that view's resource name, not the name of an earlier or later view.